The view-finding helper for tests is written more than once: one copy in the PagesaCover harness, another reached through PagesbPages, and a two-argument form the camera tests call. Tests in different packages search the view tree with slightly different rules. One shared lookup is wanted, with a single signature, so every suite finds views the same way.

PagesaCover.find walks the tree depth-first and returns the first view that is an instance of the type. If a tag is given, the view's tag must also match, after PagerAd.toRealTag strips the pager's suffix from String tags. A null tag matches anything. The camera tests, such as CameraRulesTest and CameraPageTest, call a two-argument find(view, type), probably brought in through the wildcard static import of CameraDevices. The calendar, music and pager tests import PagesbPages.find. Keeping these copies in step is the real problem. I'll move the three-argument version into CoverHarness, which the camera tests already use for idle, and delete it from PagesaCover along with the ViewGroup import it alone needed.

In CameraRulesTest I'll add a single static import of CoverHarness.find and pass null as the tag at each call. A single static import shadows a name from a wildcard import, so it wins even if CameraDevices still has its own find. I still need to check whether that copy and the one in PagesbPages can go. A null tag keeps the old behaviour of matching by type only. The focus-area assertions should still pass unchanged, which shows the shared lookup returns the same CameraView and SurfaceFrame as before.